The delete control on a picked photo in the create-post grid can't be found or tapped by its word "删除". It should be, and removing a photo should shrink the grid, with the same photo still able to be picked again.

Today the holder in SocialImageAdapter casts iv_create_imageitem_delete to ImageView. That ties the delete control to an icon with no text, so a flow that looks for "删除" in the grid finds nothing. The layout probably needs to turn that control into a view that carries the word. I am widening the field to a plain View rather than casting to some other widget. The adapter most likely only sets visibility and a click listener on it, and that still needs a check. This way the layout can change freely without breaking the cast.

In the test, after the album result the grid count is 2. I wait until "删除" can be found, then click it by text and expect the count to be 1. Then I feed the same picked list back and expect 2 again. This pins down that the delete removes exactly one entry and that a photo removed from the grid can be picked again.